The user table hard-codes the column positions 0 to 5 in two places: where it assigns a cell renderer to each column, and where it works out the text value for a cell (used for display text and probably sorting or filtering). If the user table model ever changes its column order or adds a column, these numbers silently point at the wrong columns. Renderers would then show, for example, the realm under the date header. The table should take its column positions from the model's own definitions so that the two always agree.

Today `setCellRenderers` attaches `APGRenderer` to column 4, `FriendlyNameRenderer` to 2, `DateRenderer` to 5, `RealmRenderer` to 3, `UsernameRenderer` to 1 and `BooleanRenderer` to 0. The cell-value method further down repeats the same numbers in an if/else chain. Column 4 gives the access policy group name or "NONE". Column 2 gives the friendly name. Column 5 gives the later of the last successful and last failed login time, or "Never". Column 0 gives "Unknown", "Yes" or "No" depending on accounting and the login count. Column 3 gives the realm name or "NONE". Column 1 gives the username. Anything else falls back to `super.getCellValue`. The layout is owned by `AbstractUserTableModel`, yet this class assumes it without referring to it. That is the whole problem: two independent sources of truth for which column is which.

The model class probably already defines named indices for these columns: `LOGGED_IN_COL`, `USERNAME_COL`, `FRIENDLY_USERNAME_COL`, `REALM_COL`, `ACCESS_POLICY_GRP_COL` and `LAST_ATTEMPT_COL`. I'd rather refer to those than add a parallel set of constants in the table. A second set would bring back the same drift risk. Mapping by column name or header text would be more fragile and slower in a per-cell path. Because these are compile-time constants, the if/else chain stays as it is. Only the comparisons change.

The main thing to check is that each model constant really equals the literal it replaces (0 through 5 in the mapping above). I also need to check that they are static ints usable in these calls. If any value differs, behaviour changes rather than staying the same. That would mean the table was already wrong or the model has moved on. The fallback to `super.getCellValue` for other columns is unchanged, so any extra model columns still behave as before. The "// Realm" comment becomes redundant but is harmless.

A test should build a `UserTable` over a user model and check that each renderer type sits on the column whose model constant names it. It should also call the cell-value method for each column with a `User` that has known fields. That pins down the "NONE" and "Never" fallbacks, the accounting "Unknown" case, and the later-of-two-timestamps rule for the last-attempt column.